The printed inspection labels garble accented characters. A template holding "Matrícula", stored as a single printer-codepage byte, comes out wrong depending on the machine's default charset. Every byte of the label template should reach the printer exactly as stored, whatever platform runs the program.

Today ImprimeEtiqueta reads the label template file into a byte buffer and turns it into a String with new String(buf), which uses the platform default charset. It fills in the %codigo%, %matricula% and %fechainspeccion% placeholders, then hands mText.getBytes() to SimpleDoc, which again uses the default charset. The template probably stores byte 0xA1 in "Matr?cula", meant for the printer's own codepage. Under UTF-8 that byte is not valid, so it decodes to a replacement character and is re-encoded as several bytes. The printer then gets junk, and the label depends on where it runs.

I want a byte-transparent round trip, so I use ISO_8859_1 on both sides. It maps every byte 0–255 to one char and back, so the template bytes survive untouched. A real codepage such as Cp850 would need the template in that encoding and would tie the code to one printer model. One edge case remains: substituted values outside Latin-1 would turn into '?', but plates, codes and dates are plain ASCII. The test should check that the built text contains "AC,14,1,1,1,0,0,Matr\u00a1cula\r\n", which pins the 0xA1 byte as unchanged.